The public-account data layer writes bare integers into the conversation, public-conversation and public-message tables. Examples are 0 for a visible row, 1, 2 and 4 for preview content types, 1 and 5 for received status, and 3 for the merged public-account conversation. A reader cannot tell from the code what any of these numbers mean. The code also cannot be checked against the provider's own definitions, and a comment has to explain that 0 means "read". These writes should use the provider contract's named values. The stored data must stay exactly as it is.

Many fields of the ContentValues in this DAO are filled with raw integers. When a PConversation row is created or refreshed, `_hide` gets 0. In updateOrInsertConversation, media types "10", "20", "30", "40" and "50" map to `_msg_content_type` values 0, 1, 4, 2 and 0. `_msg_send_recv` gets 1, `_msg_status` gets 5, `_type` gets 3, and on insert `_top` gets 0. The two mark-read paths set PMessage `_read` to 0, and only the inline comment "0表示已读" says that this means read. None of these numbers connect to the provider that defines the columns. Readers have to guess, and a mismatch with the provider would go unnoticed.

I want each literal replaced by the matching constant on the table class it belongs to in RcsContract. For PConversation and Conversation visibility that is NOT_HIDE. For content type, direction and status it is the Message constants TYPE_TEXT, TYPE_PIC, TYPE_VIDEO, TYPE_VOICE, MSG_RECV and STATUS_RECVED. For the conversation type and pin flag it is Conversation.TYPE_MERGED_PUBLIC_ACCOUNT and NOT_TOP. For the read flag it is PMessage.READ. I could add private constants in this class instead. That would only move the magic numbers, and they could still drift from the provider, so the contract is the right single source. The constant's owning class should match the table being written. `_hide` on the PConversation insert uses PConversation, and the same column on the Conversation row uses Conversation, even though both are probably 0.

This must not change behaviour, so each constant has to equal the literal it replaces. I need to check each value in RcsContract: NOT_HIDE 0 on both classes, TYPE_TEXT 0, TYPE_PIC 1, TYPE_VOICE 2, TYPE_VIDEO 4, MSG_RECV 1, STATUS_RECVED 5, TYPE_MERGED_PUBLIC_ACCOUNT 3, NOT_TOP 0 and PMessage.READ 0. The content-type mapping is the subtle one, because video is 4 and voice is 2, not in media-type order. Swapping those two would silently change stored previews. The "50" branch keys off `endsWith`, not `equals`. I leave that branch's condition untouched and only rename its value.

The lookup and update for the merged row still select with the string "_type='3'". That text has to keep agreeing with TYPE_MERGED_PUBLIC_ACCOUNT. Otherwise the update would miss the existing row and insert a second one. I am not rewriting the selection strings here, but this coupling needs a look afterwards. `_recipient_id` stays "-1". I have not confirmed that any contract constant matches that value, so I am not inventing one.

Other callers need the same treatment, or the meaning stays split. PublicAccountsUtils stamps incoming messages with read 1, send_recv 1 and status 5. Those become PMessage.UNREAD, MSG_RECV and STATUS_RECVED, which is consistent with READ being 0. The chat activity marks outgoing items read 0 and send 0. ChatAdapter branches on send_recv 0 and 1 to pick the "chatto" or incoming layout, so it must compare against MSG_SEND and MSG_RECV from the same class the writers use. The activity's dispatch keys 1002 and 1012 and its response code 100 get names too. Files that use RcsContract for the first time need the import.

A test should pin the exact stored values, not the symbols. After updateOrInsertConversation with each media type, the Conversation row should hold content types 0, 1, 4, 2 and 0. It should also hold send_recv 1, status 5 and type 3, and `_top` 0 only on first insert. A second call should update the one row rather than add another. The PConversation insert should store `_hide` 0. After either mark-read path, every PMessage for that pa_uuid should have `_read` 0. A received message from PublicAccountsUtils should land with `_read` 1.